The event lock code still reports problems through AppLog, while logging elsewhere is moving to the shared ErrorLogger. Two things should go through ErrorLogger: an unknown lock command, and a failure to read or save per-event lock data. That puts all lock errors in the same place.

EventLockManager logs in three places. The `else` branch of the lock command handling calls AppLog.warning with "Lock command unknown!". The read path that deserializes LockUserData catches any Exception, calls AppLog.error, and returns lockUserData. The save path writes a string under the eid + pid key, calls AppLog.error on an exception, and returns false. I will keep every one of these control flows as it is: the same catch blocks, the same return values, the same message text. Only the logging target changes. It becomes ErrorLogger.warn for the unknown command and ErrorLogger.logError for both exceptions.

That means importing shared.ErrorLogger. The AppLog import may then have no users left in this file, so I need to check that before removing it. I am not adding a local wrapper, because calling the shared logger directly matches the goal. A test should check three things: a corrupt stored value still yields the fallback from the read path, and reaches ErrorLogger.logError; a failing save still returns false; and an unknown command reaches ErrorLogger.warn with the same message.